When a batch download task runs, the database cursor used to look up the novel's info is never closed. If the task fails partway through, it is also left open. Over many downloads this leaks resources. Every cursor should be released however the task ends.

In `run()`, `cursor` is declared inside the `try` block and assigned from `database.rawQuery` on NOVEL_INFO. The `finally` block only logs and removes the entry from `urlRegistry`. An exception during the download work goes to the `catch`, which calls `updateTaskState` with `STATE_FAILED`. Either way, nothing I can point to closes the cursor. Closing it at the end of the `try` would still miss the exception path, and that is the path most likely to repeat across many queued tasks.

So I move the declaration above the `try` and initialize it to null. Then the `finally` can see it and close it when it is non-null. The null check covers a failure in `database.open()` or in the query itself, before any assignment. I need to check whether the code between the query and the `catch` closes the cursor or reassigns it. A second close is probably harmless, but reassigning would still leak the first cursor. A test should force an exception after the query and confirm the cursor gets closed. It should also confirm `urlRegistry` cleanup still happens.